Across the app's network callbacks, the parsed server status is held in a local named `respse`. The name is an unclear abbreviation and slows readers down. It should match the JSON key it reads, `result`, the same way in every fragment, with behaviour left exactly as it is.

In the Profile fragment, two response handlers parse the body into `Jobject` and read `Jobject.getString("result")` into a local named `respse`. One handler then branches on `respse.equals("success")` to read the `user` object. The other shows the `message` toast, then branches on the same check to save the name and call `configNavigationView`. The abbreviated name tells the reader nothing. The same pattern appears in PinGeneration, AddFund, ChangePwd, WithdrawFund, Registration, WithdrawIncome, LostPassword, Login and others, so I rename the local to `result` everywhere. Changing only this file would leave the codebase inconsistent.

This is a pure rename. The key looked up, the comparison to "success", and the toast and try/catch flow all stay the same. I should check that no other local called `result` is already in scope in these handlers, or the code won't compile. A successful build plus the existing behaviour is enough. No new test needs to cover this.